The article-list loading in QueryDetailListFragment declares its result class as an unbounded Class<?>, so any class can be passed where a domain class is expected. The variable should be limited to domain object types, so that a mismatch is caught at compile time rather than at runtime.

In QueryDetailListFragment, the method that builds the GetArticlesEntry sets a local tClass to ArticleDomainForList.class. It reassigns it to ArticlesDomain1.class when the domain's view matches ViewType.LIST. The variable is declared Class<?>, so the compiler accepts any class there. My guess is that tClass is then passed to a request or parsing call that expects a DomainObject subtype, which means the wildcard loses that guarantee. The same pattern sits in PublicFragment and AnnounceFragment, so I'll change all three the same way.

I'm narrowing the declaration to Class<? extends DomainObject> and importing DomainObject from support.core.dao.domain. I'm not adding a cast at the call site. That relies on ArticleDomainForList and ArticlesDomain1 both extending DomainObject, and the compiler will confirm it for the initial value and for the reassignment. Runtime behaviour and the isList handling stay the same. The only check needed is that the project still compiles.